Several UI tests each carry their own copy of the same steps: lay out a list on a phone-sized area, or search a feed for the row that shows a given text. Some tests reach into another test class to borrow a helper. These copies should live in one shared place, so that a change to list sizing happens once and tests stop depending on each other.

In MyProfileTest, the laidOut helper waits until the fragment's RecyclerView has the expected number of rows. It then measures the list at exactly 480 by 4000 and lays it out at those bounds. SearchUsersTest and CommentsTest do the same thing inline, and SearchUsersTest does it on a ListView. AppRun already has a layOut helper with the same sizes, but it only accepts a RecyclerView. So I make it generic over View and have it return the same type, which lets the ListView caller use it without a cast. After that, laidOut returns AppRun.layOut(list), and its View import is no longer needed.

The row search in FavouritesTest, which lays the list out at 480 by 2000 per position, moves into AppRun as row. NotificationsTest and ContactUsTest then call it directly instead of going through FavouritesTest, and AddPostJobsTest calls it instead of its own copy of the loop. AddPostJobsTest keeps its own AssertionError when the row is null. The existing tests should pass unchanged, since the sizes stay the same.